The tree containers still fetch the report service directly from ReportService and build their tree models through the old ObjectTreeManager root-node call. They should go through the shared service lookup and the current tree-copy API, matching the other GUI code that already uses them, so the views keep compiling and loading their data.

In RequirementTreeContainer, on first load (when alreadyLoaded is false), the code sets the current view to 4 and then calls ReportService.getReportService().loadRequirements(). After that it builds the root node with ObjectTreeManager.createRootNode((short) 4, AppSettings.scriptModel). Other GUI classes, such as SutCreatePanel, already reach services through ServiceLocator. The User, Sut, Asset and SqlReport containers follow the same pattern as this one, so I am moving all of them together rather than leaving one behind on the old entry points.

The change here is narrow. I swap the ReportService import for ServiceLocator and call getReportService() on it. I rename createRootNode to copyTree and keep the same short view id and model argument. The view id, the model passed in, and the indexTree-before-buildTree ordering noted in the comment all stay as they are. A test should open the requirement view once and check two things: that loadRequirements runs only when the view is not already loaded, and that the root node built for view 4 still comes from scriptModel.